On the register screen, a user can ask for a code and then leave before the answer comes back. This happens either while the image code is still loading, or after confirming the image code but before the SMS reply arrives. The late reply still tries to act on a screen that no longer exists. For example, it can pop the image-code dialog over nothing, or it can crash. Late replies for a closed register screen should be dropped quietly. The SMS the user already asked for should still be sent.

The register screen has two round trips through OkGo. Tapping the get-code button fetches an image code, and the reply opens a dialog. Confirming that dialog with the image code asks the server to send an SMS code, and that reply also comes back to the activity. Neither reply probably checks whether the activity is still alive when it lands on the main thread. So if the user backs out in between, the image reply builds a dialog on a destroyed window. The SMS reply probably touches views or a countdown that are gone. I want both replies to find no screen and do nothing.

I would rather have the callbacks check that the activity is still around than cancel the requests when it is destroyed. Cancelling could stop the SMS request before it reaches the server, but the user has already asked for that code, so it should still be sent. Only the reply should be ignored.

The test has to recreate the real timing. Robolectric idling alone is not enough, because the calls run on OkHttp's threads. So I build the activity with an ActivityController, fill in the phone field and tap get-code. Then I run pause, stop and destroy, and wait until the OkGo client's dispatcher reports no running calls. After that I idle the main looper so any posted callback actually runs. In the first round, nothing should show up in ShadowDialog.getLatestDialog. In the second round I wait for the dialog and enter the image code the stub ApiServer handed out for MOBILE. Then I confirm, destroy the screen and let the reply arrive. Here I check that the server recorded an SMS for the number. A crash in either callback would fail the test on its own, so the test pins down both that late replies are harmless and that the SMS request still goes out.